The view model behind the file import and export screen is called CardState, a name that hides what it does and makes the import flow hard to follow. It should carry a name that reflects file import. Its row-toggle handling should be a plain, readable method call. Behaviour must stay the same.

In ActionRouter, two cases cast the receiver to CardState. The row-toggle case builds a ContentRenderer6 event from the report and index, with a trailing 2, and passes it through the generic onEvent. The file-pick case reaches into cardState.state directly. The class name says nothing about the import and export work it does. Renaming it to FileImportViewModel means every cast, every reflective reference and every construction site has to follow, or the code will not compile.

Those sites include the Koin factory in ComponentFactory3 and its registration in SerializersModuleHolder2. The ActionRouter built in ComposeUiKt names the class together with the "onFilePicked" signature. ContentLambda14, MultiActionRunnable and TaskContinuation also cast to it. The row toggle should call a direct onRowToggled(report, index) method. Before I lean on it, I still need to confirm that this method handles the toggle exactly as the ContentRenderer6 event did. A test should check that toggling a row and picking a file change the state just as they did before the rename.